EventBuilder still points at the old locations of DeviceInfo, NetworkInfo and AppUtils. It still reads the old `monitor` field on StatConfig, and it exposes `putExtra`. These now fail to compile against the refactored device-info and config classes. Event building and sending need to work again, with callers adding fields through `put(key, value)`.

Right now EventBuilder imports DeviceInfo and NetworkInfo from app.device and AppUtils from app.media.util. Its constructor takes the StatCore from `config.monitor.statClient`. StatConfig now names that StatReporter field `reporter`, and the device classes have moved to app.kit.base.device.info and app.util. So this file has to follow those moves. The other imports (ScreenUtils, UdidUtils, StorageUtils) keep their current packages. The constructor logic stays as it is: it still requires a non-null statClient and wraps it in a ConvertedStatEvent.

I'm also renaming `putExtra` to `put`, which matches how SessionTracker and the new pipeline test call it. I'm renaming rather than keeping both names, because callers move in the same step and two names would only cause confusion. The null-value branch in the method body stays untouched. The test should cover the whole path: an event built with `put("scenes", ...)` and sent through EventBuilder reaches /stat/events. When that send fails, the event lands in the buffer, and the flush tasks store it and upload it later.